The shared helpers (ToastUtils, DensityUtils, the recycler adapter, view holder and item-click listener) are imported from several different package paths across fragments. Some of those paths are wrong or stale, so those files cannot compile. Every fragment should import these helpers from the single agreed package so the app builds consistently.

This fragment imports ToastUtils, DensityUtils, BaseRecyclerAdapter, RecyclerViewHolder and OnItemClickListener from com.hr.deanoffice.util.ToastHelper and its recycler subpackages. Other fragments use yet other paths for the same classes: common.ToastHelper, utils.ToastHelper with a recycler.base subpackage, common.utils, and utils.common. The helpers live in one place, com.hr.deanoffice.common.util, so any other path leaves unresolved symbols. In this file the fix is only to repoint the five imports. The class names and the recycler.adapter and recycler.listener layout stay the same. Nothing in the body should need to change.

Sibling fragments need the same import fix. Some also need body fixes where they call names the helpers do not provide. Examples are ToastUtils.g becoming show, DensityUtils.b becoming getColor, mRlv.m1 becoming scrollToPosition, sContext becoming activity, and initViews becoming initView. This file's body still needs a check for similar calls. No runtime behaviour changes, so the real test is that the module compiles and this fragment still shows its toasts and list items as before.